Deep link data classes no longer agree with their base key contract. Some override properties, others override differently named functions, and buildDeepLink reads members the key does not declare, so deep link building cannot compile. Every key should share one contract so every deep link builds again.

Right now buildDeepLink reads key.deepLinkInfo and key.deepLinkPath, but TypedSerializerKey declares only the properties typeName and serializer. The subclasses are split three ways: many override those properties, some override deepLinkPattern() and deepLinkSerializer(), and VideoFeedDeepLinkData overrides typeName() and serializer(). The base class is also internal, which probably clashes with the public data classes that extend it. I'll settle on one pair of abstract functions, getTypeName() and getSerializer(), and make the base class public. A function avoids the property form, which reads oddly next to the plugin's generated serializer(). Every subclass has to move to that pair.

WidgetSeriesDeepLinkData only exposes KSerializer<*>, so getSerializer() must return the star type. That means buildDeepLink needs an unchecked cast to KSerializer<T> before it serializes the key through BundleArgumentEncoder. The cast only holds if each key returns its own serializer. A test should check that buildDeepLink produces the template followed by the encoded arguments for a simple key like GdprConsentDeepLinkData and for WidgetSeriesDeepLinkData.